The recipe-details mapper wraps every argument to databaseImageList.add in a redundant extra pair of parentheses. This applies to the recipe image, the cuisine image, and each category and instruction image. The double parentheses add noise, can trip linters, and make readers wonder whether they mean something. The calls should read cleanly with no change in behaviour.

In mapToDatabaseRecipeDetails, each image pair goes into two flat lists. When the pair's first is non-null, it is added to databaseImageList. When its second is non-null, its elements are added to databaseImageFormatList. The add calls pass their argument as ((x.first)). The inner parentheses do nothing: they neither group an expression nor change precedence, and they do not affect smart casting. The null check just before still narrows first, so dropping the parentheses keeps the same type checking and the same elements in the list. This is purely cosmetic. I keep it to removing the parentheses and leave the surrounding if-chains and for loops as they are, even though they could be condensed with safe calls or let.

The same pattern appears four times: the entity image, the cuisine image, and inside both loops over the category and instruction pairs. All four should be cleaned up together so the file stays consistent. No test needs to change. The existing mapping behaviour is what a test would check: images and formats from every source end up in their flat lists, and null pairs or null members are skipped. I still need to look at whether other mappers in the project use the same doubled form.